The past trip summary screen, like many other screens, reports "no network" and refuses to load the invoice or send the trip email when the phone is online only through mobile data. Any working connection, Wi-Fi or cellular, should be enough, so these features work away from Wi-Fi.

In this fragment, two network-dependent actions are guarded by Utilities.checkWIFI. The first is presenter.loadInvoiceInfo, which runs when beansTripData has an invoice id. The second is the email send, which runs while IS_EMAIL_SENT is false. When the check fails, each shows R.string.app_no_network, and on the invoice path rlMain stays hidden. Going by its name, checkWIFI probably accepts only a Wi-Fi connection, so cellular users are wrongly treated as offline. I want to switch these callers to a check on general connectivity, Utilities.isNetworkConnected. I prefer that to changing checkWIFI in place, because the old name would then misdescribe what it does. If the helper does not exist yet, I add it to Utilities, and I still need to look at how checkWIFI is implemented.

The same substitution goes into every fragment that uses the guard: Feedback, Invite, Settings, PastTrip, AddVehicle, RegistrationComplete and the rest. The stale "check wifi" comment in ReferralCouponFragment and DashboardMainFragment needs updating too. A network that reports itself as connected but has no internet still passes, which is the same gap as before. Tests should check two things. On mobile data only, loadInvoiceInfo and the email request go out. With no network at all, the message shows and the presenter is not called.